The dialog code in the login screen calls `MaterialDialog.Builder` and AndroidX `AlertDialog.Builder` through short, single-letter method names such as `j1`, `C`, `X0`, `Q0` and `m`. Nobody can tell what they do, and they probably don't match the published APIs of those libraries, so the screen is hard to maintain and may not build cleanly. These calls should use the libraries' documented, readable methods. Every dialog must look and behave exactly as it does now: the agreement prompt, the first-launch privacy notice, and the account-conflict alert. The same cleanup is wanted in the other screens that build dialogs this way.

In `LoginActivity2` there are three dialogs. The first is the "特别提示" agreement prompt. It is a `MaterialDialog` with a coloured span, an "同意" button that opens `FFRegisterActivity`, and a "不同意" button that does nothing. The code also fetches a view from the built dialog to attach a click listener. The second, in `initEventAndData`, is the "温馨提示" privacy notice, and it cannot be dismissed by cancelling. Its positive button stores `alertPrivacy` as true through `SpUtil`. Its negative button, "退出应用", sends the user to the home screen. The third is the conflict alert on an AppCompat `AlertDialog.Builder`. It takes a title from `st` and a message from `R.string.connect_conflict`. Its OK button dismisses the dialog and clears `conflictDialogBuilder`, and the alert is non-cancelable.

All of these are written with opaque method names whose meaning is unclear. That makes the file unreadable and probably ties it to a form of the libraries that the project's dependencies don't actually expose. The fix is to call each builder's documented method for the same role.

The main risk is a wrong mapping, because the letters are not consistent across classes. `m` is `build()` on the MaterialDialog builder, but `m(int)` is `setMessage` on the AlertDialog builder. `C` is `content` for MaterialDialog, but in the adapters `C` is `setPositiveButton` on AlertDialog. Elsewhere, `n` appears as the `CharSequence` overload of `setMessage`. So I have to decide each call from its receiver type and its arguments, not from the letter.

For MaterialDialog the mapping is:
- `j1` → `title`
- `C` → `content`
- `X0` → `positiveText`
- `Q0` → `onPositive`
- `F0` → `negativeText`
- `O0` → `onNegative`
- `u(false)` → `cancelable(false)`
- `m()` → `build()`
- the dialog's `j()` → `getContentView()`

For AlertDialog the mapping is:
- `K` → `setTitle`
- `m` → `setMessage`
- `B` → `setPositiveButton`
- `d(false)` → `setCancelable(false)`
- `a()` → `create()`

The callbacks themselves stay untouched, and so do the spans and strings.

I could instead wrap these builders in a helper of my own. That would add a layer and still leave the naming question open, so calling the libraries directly is the smaller, clearer step.

The same pattern shows up elsewhere and has to change too. `LoginUtils` has the matching agreement dialog, plus an OkGo request written through an unclear `b`/`x0`/`F` chain. It should read as `OkGo.post(...).params(...).execute(...)`. `ShopCartsAdapter` and `ReturnGoodsOrderAdapter` declare the builder type under an unclear name. They should declare `AlertDialog.Builder` and use `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I still need to search the rest of the project for other call sites with the same shape. I also need to check that `DialogUtils.getAlertDialog` really returns `AlertDialog.Builder`.

To verify, first the project should build against the declared library versions. Then each dialog needs checking:
- The agreement dialog shows the same title, coloured text and both buttons, and "同意" still opens registration.
- The privacy notice can't be dismissed with back or an outside tap. "同意" persists `alertPrivacy`, so the notice doesn't reappear on the next launch, and "退出应用" goes to the home screen.
- The conflict alert is non-cancelable and its OK button dismisses it.